The list bottom-sheet binding class, and its sibling sheet bindings, refer to the data binding library through short, unclear names such as a base class `l`, a component type `d`, and methods `a`, `c`, `d` and `g`. These do not match the library's published API, so the classes are hard to read. They probably do not build against the real library either. I want these bindings to use the library's documented classes and methods. Behaviour must stay exactly the same: the same views are mapped, and titles are written under the same conditions. The result should be code that compiles and that people can maintain.

`ListSheetBinding` binds `fr_bs_list`. The constructor maps three views through a call to `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, clears the tags on the root layout and on `tvTitle`, tags the root with `a(root)`, and calls `invalidateAll()`. The overridden `d()` reports whether `mDirtyFlags` is non-zero. `invalidateAll()` sets the flags to 2 and calls `g()`. `a(int, Object, int)` returns false. `c()` reads and resets the flags, then writes the title through `android.databinding.a.c.a` whenever bit 1 or bit 2 is set. The setter ORs in 1, calls `a(7)`, then `super.g()`. The logic works, but every library touchpoint uses a name I can't resolve against the data binding API.

The root problem is that the file is written against a library surface that doesn't exist under these names. The one overloaded name `a` does four different jobs. Which one a call means depends on its arguments. The five-argument static call maps bindings, the single `View` call sets the root tag, the three-argument override handles field changes, and the single `int` call notifies a property change. `c()` is the bindings executor, `d()` is the pending-bindings check and `g()` requests a rebind. `l` is `ViewDataBinding` and `l.b` its included-layouts type. `d` is `DataBindingComponent`, `e.a()` fetches the default component, and `a.c.a` is the text view adapter's `setText`.

I could wrap these opaque calls in local helper methods, or drop data binding for plain `findViewById`. Either choice would change more than needed and drift from how the other sheet bindings work. The smallest correct fix is to rename each reference to the matching public class or method. That leaves the structure, the flag masks and the mapped indices untouched. The overrides matter most. Once the base class is the real `ViewDataBinding`, `hasPendingBindings`, `onFieldChange` and `executeBindings` must match its signatures exactly, or `@Override` will fail. The setter's `super.g()` must become `super.requestRebind()`. The property id passed to `notifyPropertyChanged` stays 7, and the view count stays 3.

Nothing about behaviour should move. Mask 3 still covers both the setter bit and the invalidate bit, a null title is still passed straight to `setText`, and `inflate` still uses a null parent with attachToRoot false. The `bind` method's tag check for "layout/fr_bs_list_0" stays as it is. The same renaming applies to `PwdChangeSheetBinding`, `DateSheetBinding` and `TextSheetBinding`, and probably to other generated bindings in the project. `DateSheetBinding` notifies id 2 rather than 7, so I keep each id as it is instead of normalising them. Any remaining callers of the short names elsewhere still need a look.

A test should inflate the list sheet and set a title. It should then assert that `hasPendingBindings()` is true, run pending bindings, and check that `tvTitle` shows the text and that nothing is left pending. It should also cover the state straight after construction, where `invalidateAll()` alone must still write the title. Setting a null title should clear the text without crashing. For the date sheet, setting only the title should leave both buttons unwritten.